While a relay is in its cooldown (waiting), tapping a relay action posts a wait notice that includes the current waitSeconds. That notice should reach the user through the app's user-facing message path, the same way other UI messages appear. It should not go through a generic send, so users reliably see why nothing happened.

In RelayActionFunction, both action branches check whether the RelayUiState from relayViewModel.mutableState has waiting set. If it does, they build a wait string that embeds waitSeconds and hand it to MessageBus.send on relayViewModel.messages, and no task starts. The second branch's comment says this mirrors the lock branch's cooldown gate. The gating itself is fine. The problem is the call: send is a generic way of pushing onto the messages channel, not the intent-specific path meant for something the user should see.

I'll switch both call sites to the message-display entry point on MessageBus and keep the same channel and the same string, so the text and the waitSeconds value read from state don't change. MessageBus probably needs that entry point added or send renamed, and other callers of send probably need a look so they move with it. A test should pin down that, while waiting is true, each action emits exactly one display message containing waitSeconds and starts no work.